Every HVAC screen test carries the same boilerplate. A gateway field is connected in setUp and disconnected in tearDown. Every screen is opened by building an Intent by hand, putting the device under the "divice_info" extra, and running Robolectric's buildActivity/setup. Some tests also save the device to DeviceManager before opening. This is repeated across the AC211, WA201, AC201A, TRV527 and schedule tests, so each new test copies it and any change to how the gateway or screens are set up has to be made everywhere. The gateway lifecycle and the opening of a device screen should be shared, so test bodies keep only what they check.

Each test class today declares its own GatewayStandIn field. It assigns it from HvacTestSupport.connect() in a @Before and calls HvacTestSupport.disconnect() in an @After. Opening a screen means writing new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra("divice_info", device) and passing it to Robolectric.buildActivity(...).setup().get(). The TRV527 control test also saves the valve into DeviceManager under gateway.mac first. The odd "divice_info" key is spelled out at every call site, and one typo there would silently hand a screen no device.

I want one base class, HvacTestBase, that owns the gateway field and its connect/disconnect lifecycle. I also want an opening helper on HvacTestSupport, open(type, device), that builds the intent with the extra and returns the Robolectric controller. A second overload takes a gateway mac for the case that saves the device first. I return the controller rather than the activity because callers differ in what they do next. AC211 settles with IrTestScreens afterwards, and others just call get(). A JUnit rule would also work, but every test already refers to a field named gateway, so a protected field in a base class lets bodies such as HvacTestSupport.device(gateway, ...) and lastRequest(gateway, 1176) stay untouched.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So AC211PairingTest's setUp can still call HvacTestSupport.device(gateway, AC211) and StandIns.cloud() with the gateway already connected. Its tearDown, which now only closes IrTestScreens dialogs, runs before the disconnect. That matches the old order, where closeDialogs came before disconnect. The base methods must have names different from the subclasses' setUp/tearDown, or the overrides would hide them and the gateway would never connect.

In AC211PairingTest I keep the intent-taking open(type, intent) for openNext-style cases and add an open(type, device) overload that goes through the shared helper and settles. The four screens opened straight from the device then shrink to one line. The AC211E case in the scan test saves ac211e to DeviceManager under AppConfig.config.getUserId() itself, then opens with the two-argument form. I leave that save where it is. The WA201, AC201A, TRV527 and AC211 schedule tests lose their gateway fields, the connect/disconnect calls and now-unused imports such as Intent, Robolectric, RuntimeEnvironment, DeviceManager and GatewayStandIn. I need to check each file's remaining imports so nothing is left dangling. AC211PairingTest probably still uses RuntimeEnvironment and Intent for the ac211e save and the intent-taking open.

Other HVAC tests probably follow the same pattern and should move in the same pass. Any test that reaches the gateway in a static or class-level setup would need a look, since the base only connects per test.

Verification is mainly that the converted tests still pass unchanged in their assertions, because the behaviour under test is not meant to move. Each test should still see a fresh gateway. A request recorded in one test, for example lastRequest(gateway, 1181) in the schedule test, must not leak into another, which the per-test connect/disconnect in the base keeps true. The TRV527 test in particular pins the save-then-open overload. The screen must find the valve in DeviceManager under gateway.mac, or its query chain up to 1077 would not start.